When the multi-select history panel refreshes its session table, it strips every listener off the table model and then adds back only its own change handler. Any other component listening to that model, such as the table view itself or another part of the UI, silently stops getting change events after the first refresh. The refresh should pause only the panel's own handler and leave all other listeners attached.

Right now the refresh code fetches `model.getTableModelListeners()` and removes every one. It then rebuilds the rows and registers a fresh lambda that calls `handleTableChange`. The intent, going by the comment "Remove any listeners we have", is to stop our own handler from firing while rows are rebuilt. In fact it also drops listeners we never owned. A JTable usually registers itself on its model, so that is probably one of the casualties. There is a second flaw: each refresh creates a new lambda, so no stable reference exists to pick out our handler later.

I'll keep one final `TableModelListener` field, `changeHandler`. The constructor and the refresh both register that field. During the refresh I remove a listener only when it is identical to that field. I considered calling `removeTableModelListener(changeHandler)` directly. I'm keeping the loop instead because the same pattern appears in `ApplicationPanelMultiTargetOS` and `ApplicationPanelMultiSelectSystemChecks`, and I'm making the same change in both. A test should confirm that a foreign listener is still registered after a refresh, that it receives events during the refresh, and that exactly one instance of our handler is present afterwards.